Filling free space reports the wrong result when the temp file opens but its very first write fails, for example because storage is already full. The judgement is based on a size last measured at a once-a-second tick, not on what was actually written. The user should see an error whenever filling fails, even if it fails before the first tick.

Right now `chunkSize` is refreshed only on the periodic tick, about once a second. After a write fails, the success check uses whatever that tick last measured. If the fill ends before any tick has run, the check works from a stale or unset value rather than the real file size. The fix is to measure `path.length()` once more after the stream is closed and before the file is deleted, but only when `stage == 2`. I don't want to add more frequent ticks, because that only narrows the window without closing it. Measuring at the point of failure is exact and cheap. The tick comment and the success-check comment both need rewording so they no longer say the size comes from the last tick.

In WipeAboutTest the existing case makes temp.bin a directory, so opening it fails. I'll keep that and loop over a second case: replace temp.bin with a symlink to /dev/full. That file opens, but its first write fails with nothing written. The test should assert that the status text starts with the fillingFreeSpaceError prefix both times, and that the negative button stays hidden.